The playlist shuffle-mode lookup in this radio activity is more verbose than it needs to be. It null-checks a preferences object that should always be available and splits the read across several statements. It should read as one compact expression. The other radio activities use the same lookup, and this keeps the copies consistent.

Right now getPlaylistMode calls getActivityPreferences and guards the result against null before reading "PLAYLIST_MODE". It starts shuffleMode at null and assigns it only when a saved string exists. After that, it falls back to the playlist's own mode. The null guard is probably defensive noise, since the activity's preferences should always be there, but I should confirm that getActivityPreferences cannot return null. If it can, dropping the guard would throw a NullPointerException.

I plan to read the string straight from getActivityPreferences and choose between ShuffleMode.valueOf and null with a ternary. The fallback block below stays as it is. The behaviour is the same when preferences exist. An unknown stored string still makes valueOf throw, exactly as before. The sibling activities get the same shape. A test should check three cases: a stored valid mode is returned, a missing key falls through to the playlist's shuffleMode, and a null playlist follows the existing fallback path.